The section adapter that wraps a plain list adapter only accepts a wrapped adapter whose row type is exactly the generic RecyclerView.ViewHolder. Adapters with their own ViewHolder class can't be wrapped without awkward casts at every call site. It also forwards the image storage base URL without keeping it, so callers can't read it back. It should accept any row type and remember the URL, matching the Realm-backed section adapter.

Right now the constructor declares mBaseAdapter as BaseRecyclerViewAdapter<T, RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter typed on a concrete holder class doesn't fit. setBaseStorageURL only forwards the value, with null turned into "", to mBaseAdapter and stores nothing. I'll take the parameter as BaseRecyclerViewAdapter<T, *> and keep a protected mBaseAdapter made by an unchecked cast back to RecyclerView.ViewHolder. Subclasses then keep using it as before. The cast is probably fine because the adapter only passes the wrapped adapter its own item rows. I'm making the same change in the Realm section adapter so the two stay aligned.

For the URL I'll add a public baseStorageURL var defaulting to "", set in the setter with null becoming "", plus an explicit getter. The property's accessors would clash with the explicit get and set functions on the JVM, so those functions get different JVM names. Java callers that use setBaseStorageURL still need a look to make sure they reach the path that forwards to the wrapped adapter. A test should wrap an adapter with a concrete holder type, set null and a real URL, and check that both the stored value and the wrapped adapter's value match, with "" for null.